The elevator real-time monitoring service is only a shell: every method throws UnsupportedOperationException. From the monitor page, operators cannot open, close or hold a floor open, switch the normally-open time zone on or off, or cancel an emergency. The page cannot read floor state, resolve the user's permitted areas, or tell whether the UI language is Chinese. Each method should do its real work. Floor commands go to the right lift devices. The caller learns which floors were commanded and which were skipped because their device is offline.

Right now every method on EleRTMonitorServiceImpl throws UnsupportedOperationException, so any monitor action fails with a server error. The class has no collaborators at all. I need to inject the device, floor and floor-to-output mapping services, the ADMS command service and cache manager, and the session and area services, then give each method a real body. Several sibling ele services are getting the same treatment, such as the Wiegand and device-monitor services. I'll follow their habit of building a CmdDevice from the device's commType and machineType and passing it to CmdDeviceConstructor.

The parameter names on operateFloor are unclear. I read id as the operation name, readerId as the open interval, and operTypeCode as a comma-separated list of floor ids. For each floor I look up its output mappings with eleElevatorAddressOutMapService.getByCondition filtered by floorId. Each mapping gives me a device and an address. A floor may sit on more than one device or relay, so I send one command per mapping, not one per floor. Open, close and normal-open all use ctrlDoor on the floor output (1). The open time is the requested interval, 0, or 255 for held open. Enabling or disabling the normally-open time zone uses ctrlNormalOpenTimeZone with 1 or 0.

Edge cases come next. If no floors resolve, I return notExistDev=true and stop. A mapping whose device no longer exists gets skipped, and a null address falls back to 0. An unknown operation name produces no command. If the interval is not all digits, I use a default of 5 seconds rather than failing. The result map always carries cmdId and offline keys, seeded empty, so the page can read them without null checks. An offline device adds the floor name to the offline list and sends nothing. An online device queues the command and adds "cmdId=floorName" to the list. Both lists are comma-joined through Map.merge. Online means getDevConnectState equals EleConstants.DEV_STATE_ONLINE.

cancelEmergency only needs devId. If the device is missing it returns notExistDev, and otherwise it queues ctrlCancelEmergency and returns the command id. The connection state is not checked here. getFloorStateData looks up the elevator's device and returns the cached real-time state string from admsCacheManager.getEleRtState, with null turned into an empty string. It returns a fail message when the elevator or device is missing. checkIsChinaLanguage compares the current locale's language with Locale.CHINESE. getAreaNamesBySessionId hands off to authSessionProvider. getFilterAreaMap returns the area ids and their comma-joined names, or an empty map when the filter's area ids are blank.

I considered checking the connection once per floor instead of once per mapping. That breaks when a floor's outputs are spread over several devices and only some of them are offline. The per-mapping check costs a little repetition in the name lists but reports accurately. It is worth checking that getDevConnectState returns a type that compares correctly with != against the constant. If both are boxed, that comparison is by reference and needs a closer look.

A test should fix the following. An empty floor list returns notExistDev. An offline device lists its floor under offline and calls addCmd zero times. An online device yields the "id=name" form. A non-numeric interval uses 5, and normalOpenFloor sends 255. An unknown operation queues nothing. getFloorStateData fails on a missing device and returns an empty string on a cache miss.